In TimeoutFetchProxy.fetchWithTimeout, the local for the timeout's unit is named as if it converts seconds to milliseconds. It actually holds either MILLISECONDS or MICROSECONDS, depending on a config flag. A redundant local copy of the timeout also clutters the method. The method should read clearly and behave exactly as it does today.

Right now fetchWithTimeout sets a TimeUnit local to MILLISECONDS and switches it to MICROSECONDS when Flags.timeoutInMicros is set. It then passes timeoutMillis, in that unit, to Futures.withTimeout, or returns the raw future when the value is zero or less. Either way, the result is wrapped in Futures.catching with FallbackFunction on AppExecutors.background. The local is called timeUnitSecondsToMillis, but no seconds are involved and nothing is converted. The same number is simply read in the chosen unit, so the name misleads anyone reading it. I'm renaming it timeoutUnit and dropping the millis copy, reading this.timeoutMillis directly in both the comparison and the withTimeout call.

I'm keeping the field name timeoutMillis, even though it is microseconds when the flag is on. Renaming it would reach beyond this method, and that probably needs a look elsewhere first. The logic stays exactly as it is: the > 0 check, the unit choice, the catching wrapper and the executor. A test should pin that 250 yields a 250 ms timeout normally, 250 µs with the flag set, and that zero or negative values leave the future without a deadline while still routing failures through FallbackFunction.